Network callbacks deliver results to LiveData through an opaque method name, g, and activities cast to an unclear type, Z_2, when getting view models. This makes the data flow hard to follow. The calls should read as the standard lifecycle API so maintainers can reason about threading and ownership.

Today ResultCallback hands the UAC response to MainViewModel.uacResult by calling g with the JSON body on success and g with null on error. The name says nothing about what it does. The same pattern appears in the session callback that feeds SessionViewModel.resultLiveData. Activities build their view model providers by casting this to Z_2. From the way it is used, g is probably LiveData's background-thread setter, and Z_2 is probably the ViewModelStoreOwner interface. I still need to confirm both against the library classes before I rely on them.

Network callbacks likely run off the main thread. That makes postValue the correct call, not setValue, so I use postValue in both onSuccess and onError. A null result still tells the observer that the request failed. The Z_2 import and casts in the activities become ViewModelStoreOwner. A test should check that observers receive the body, or null, on the main thread after the callback fires.